The upload interface VenusService declares its return types with the single-letter type `d`, imported as `rx.d`. Callers and readers cannot tell what these methods return. The methods should use the real RxJava `Observable` type, so the interface reads and compiles like the other Retrofit service interfaces.

Right now VenusService imports `rx.d`, and both `getVenusInfo` and `uploadImg` return `d<...>`. What `d` means here is unclear, but the sibling ApiService uses the same `rx.d` import next to the `rx` package, so it is probably meant to be RxJava 1's `Observable`. I'll import `rx.Observable` and change the two return types. Parameters, annotations and the `@Url` and header arguments stay the same.

I'm keeping this on RxJava 1 and not moving it to `io.reactivex.Observable`, which PlatformApiService and ApiServiceNew use. Those interfaces were on `io.reactivex` to start with. Switching VenusService to RxJava 2 would change the behaviour of its callers and need a different call adapter. The callers of `getVenusInfo` and `uploadImg` still need a look, because anything typed against `d` has to refer to `Observable` now. A compile of those call sites is the main check. A test could assert that the interface's method return types are `rx.Observable`.